The action that selects every file of certain update kinds in the tree table no longer fits the table's current model and view types. It should keep selecting exactly the matching rows and then move focus to the table, as it does today.

Right now processItem declares its locals as FileMetadata for the table model and RowTable for the view. It then walks the model's getItems, collects each WorkingCopyNode whose updateInfo is in allowedKinds, hands the list to TableRows.setSelection and calls requestFocusInWindow on the view. The tree table's model field now holds a ProjectTableModel, and getTableView hands back a SelectionTable; the new TargetedOperation already stores getTableView in a SelectionTable field. The old declared types therefore no longer line up.

Casting back to the old types would only hide the mismatch, so I retype the two locals and leave the loop and the selection call as they are. I still need to check that ProjectTableModel's getItems yields WorkingCopyNode items and that TableRows.setSelection accepts a SelectionTable. A test should pin down that only rows of allowed kinds end up selected, that an empty match leaves no selection, and that focus moves to the table either way.